The news listing call in the layout dashboard remote data source still uses the old parameter names: topNews, startPosition, maxResult, categoryId and sorting. The web service's getNewsListing now takes topNew, offset, limit, categories and sortBy, so this code no longer compiles against it. Each dashboard section, whether "category", "tag" or any other type, needs to request news with the new names while keeping the same filtering behaviour.

Right now the getResult block branches on section.type. For "category" it passes section.typeValue as categoryId. For "tag" it passes it as tags. Any other type gets no filter. Every branch forwards topNews, dataOffset, dataCount and ordering under the old argument names. getNewsListing probably takes these as named query parameters, so the calls have to follow the renamed signature: topNew, offset, limit, categories and sortBy. Tags keeps its name. I'm keeping the when dispatch exactly as it is and only changing the argument names, because the branching logic itself is still correct. Collapsing the three branches into one call with nullable categories and tags is tempting, but it depends on the service's defaults, which I'd have to check first. The comment above the when needs to say "categories" instead of "categoryId".

The same naming cleanup runs through NewsCategoryLayoutMapper. There, layout_id, name and dataOffSet become id, sectionName and dataOffset on NewsCategoryLayoutModel, so its callers still need a look. A test should check two things. First, "category" sends typeValue only as categories and "tag" sends it only as tags. Second, an unknown type sends neither, and offset, limit, topNew and sortBy carry the section's values.